Across the customer and recruit screens, the code is full of casts that the compiler already knows are redundant, such as `as Customer`, `as ViewModelStoreOwner` and `as ArrayList<…>`. They add noise and warnings and hide the real types. Remove them without changing behaviour, starting with the recruit list fragment.

In RecruitListFragment, two places look up a recruit row by id in `viewModel.recruitResponseList`. The loop that finds the tapped row uses `(v as Customer).id`. The removal path uses `(it as? Customer)?.id` inside `indexOfFirst`. The list is probably already typed as a list of Customer. If so, the hard cast does nothing. The safe cast only adds a null check that `it?.id` already gives. I'm replacing them with `v.id` and `it?.id`. The id comparisons, the -1 and `pos >= 0` handling, and the fallback to re-fetching the first page all stay as they are.

I need to confirm the element type. If the list were `List<Any?>`, the plain `v.id` would not compile. The same cleanup is happening in the dialogs, the callback and ContactDetailActivity, along with their unused imports. A compile check is the real test. A behavioural test could pin that removing by id still drops the right row.